The learn-phrase screen test checks that the section's phrases appear Farsi-first and that the flag cycles the language, but it never checks that the ad banner shows. A regression could hide the banner unnoticed. The test should confirm it is visible when a section opens.

The test `LearnPhraseTest` starts `ActivityLearnPhrase` for the "Travel" section at index 3. It checks that the recycler's item count matches `db.getPhraseByIndex(3)` and that the first row's Arabic text view holds `getLang_3()`. Nothing touches the `adView` banner in that layout, so if the activity stopped showing it, perhaps through a layout change or a visibility toggle in code, this test would still pass. The banner is part of what the screen should show, so it belongs in the same check.

I'm adding one assertion right after the activity starts, before the list checks: `findViewById(R.id.adView)` must have `View.VISIBLE` visibility. I'm keeping it inside the existing test and renaming that test to mention the banner, rather than adding a separate test that starts the activity again. Only the visibility flag is pinned. Whether an ad actually loads probably depends on the test environment and is outside this test's scope. The production code should need no changes if the banner already shows.